On the trade order form, the unit next to the quantity field comes out wrong for a plain buy order. The unit text is meant for use after a number, so it carries extra spacing and looks off in the brackets. A buy should show "(shares)", and only the buy quantity presets should be visible, with the sell and short-sell presets hidden.

In OrderPresenter, the method that supplies the quantity unit falls back to ResourceUtils.getString(R.string.v53). That string is written as a suffix after a count (" shares"), so it starts with a space. The order form puts the unit in brackets, and the leading space shows up inside them. I'll trim the fallback there rather than edit the string resource. Other places probably still add v53 right after a number and need the space, so changing the resource could break them. Trimming only at this spot keeps those uses as they are.

In TradeOrderActivityTest, the buy flow already waits for the half-quantity preset and checks that its lot count is a positive multiple of 400. Just before the click I'll assert three things. The buy preset is shown. tv_sell_quantity1 and tv_short_sell_quantity1 are not shown. tv_quantity_unit reads exactly "(shares)". The exact text check fails if stray spacing comes back.